The local names for the page submits built before showing the onboard view do not match their keys. The one holding "feTransition" is called fePageSubmit, and the one holding "feSubmitView" is called feContextSubmit. Anyone reading this setup is misled about which submit does what. The names should describe the role of each submit so the code reads correctly. Behaviour must stay exactly the same.

In RootController, before calling showView(fePage, "onboard"), the code builds four FEPageSubmit objects and adds them to fePage.submits. The variable names no longer fit their keys. feContextSubmit carries "feSubmitView"/"contentView", fePageSubmit carries "feTransition"/"onboard", and nextPageSubmit carries "feComposerContext". That last name matches its value, not its key, and leaves no name for the real context entry. I'm renaming them after their keys: viewSubmit, transitionSubmit and contextSubmit. nextPageUriSubmit already names its key, so it stays.

I'm not reordering the add calls to follow the new names. The comment above says showView looks submits up by key, so order should not matter. I'm keeping the existing order of transition, view, context, then the URI anyway, so nothing changes even if that comment turns out to be wrong. These are local variables only, so nothing else in the file should need to change. A test that captures fePage at showView should confirm the same four key/value pairs, in the same order, before and after.